On the robots screen, non-VIP users get an interstitial ad before a robot chat opens. Once they close the ad, nothing opens the chosen robot's chat, so they are left on the list. The chat should open as soon as the ad is dismissed. The ad's result should also reset whenever the screen is left, so the next robot tap is handled fresh.

In `initAD`, when the user is not VIP, `RobotsFragment` builds `interAdInRobotFa` with a lambda that only stores `loaded` into `adLoadStartInRobot`. The ad's close event reaches nobody on this screen. `resultFlowInRobot` is already collected in a `launchWhenStarted` block, but nothing turns it true when the ad closes, so that path never fires. Judging by how the explore screen's constructor is being handled, the lambda form probably no longer carries close events at all. I therefore want a full listener that records the load and, on dismissal, sets `resultFlowInRobot` to true. The shared adapter (`MultiCallbackAdapter(this, 21)`) does this, and its robot members read no kind. A started-scoped coroutine (`RobotsFragmentCoroutine(this, 1)`) then reacts to the true value and opens the chat. Launching it only in the non-VIP branch is fine, because VIP users never get an ad.

The second issue is stale state. If the flow stays true after the user leaves, a later visit or tap could open a chat at once or skip the ad's signal. The method that already emits `animationFlow` true marks leaving the screen, whether for the ad or for the chat. That is where I reset the result to false through `RobotsFragmentCoroutine(this, 7)`.

A test should check that a non-VIP user who taps a robot sees the ad and lands in that robot's chat after closing it. It should also check that a second tap shows the ad again instead of opening the chat immediately.